The default-argument helper for showListDialog in Dialogs.Companion has parameters with meaningless names (abv, abu) and a redundant cast on the null default. This makes it hard to follow which argument is the click listener and which is the builder configuration. The helper should read as clearly as the method it forwards to.

Today showListDialog$default takes the companion, a context, the item array, a Function2 named abv, a Function1 named abu, a mask int and an unused Object. When bit 8 of the mask is set, it assigns abu to a null cast to Function1. It then forwards everything to showListDialog. That target method already names its parameters onPositiveClickListener and configure, and the doc comment above the helper talks about "configure" too. So the opaque names are the only real problem. I'll rename abv to onPositiveClickListener and abu to configure, and drop the cast. A bare null is enough when assigning to a Function1.

Behaviour must not change. The mask test stays at 8, the parameter order and types stay the same, and the forwarded call is identical. A rename can't affect callers, because Java binds by position. The same cleanup is being applied to LocationDatabase.copyDatabase$default for its onComplete parameter, keeping the two consistent. A test should check two things. With bit 8 set, configure reaches showListDialog as null. With it clear, the passed configure and listener come through unchanged.